The info screen reports the local APK version from a hardcoded "0.1.0.7", so it goes stale whenever the app's version changes. It should show the version name of the build that is running, so users and support see the real version and the update check compares correctly.

In InfoActivity's setup, versionApkLocal is assigned the literal "0.1.0.7", and the comment beside it admits the value is not read from the installed package. Nothing links that literal to the build configuration. Each release therefore depends on someone remembering to edit this string, and if they forget, the screen shows the wrong version. The update classes imported here (UpdateApp, VersionUtils, Leer) probably compare against versionApkLocal, so a stale value could also give false update prompts or hide real ones. That needs checking.

I'll assign BuildConfig.VERSION_NAME and import com.telvenex.BuildConfig. I prefer this to a PackageManager lookup because it is a compile-time constant: there is no NameNotFoundException to handle and no extra context call. The tradeoff is that it reports the version the app was built with, not the one the package manager has recorded for the install. For a normally installed APK those are the same, so the comment only needs to say the value now comes from the build's version name. One thing to confirm is that VERSION_NAME uses the same dotted format VersionUtils expects, since a suffix such as "-debug" on some build types could break the comparison. A test should check that versionApkLocal equals BuildConfig.VERSION_NAME.